In the union war join window, several local variables carry long, noisy names that make the code hard to read. Examples are `localUnionWarRuleWindow` for the rules dialog and `localArmyGroupRankInfo` for the first war entry. The name `localUnionWarRuleWindow` also calls a dialog a "window." The countdown tick and the join-button refresh are the densest parts, and they repeat that long name many times in each condition. I want these locals to have short names that say what they hold, so the countdown and button-state logic is easier to follow. Behaviour must not change at all.

The window has three places where locals are named in a verbose, mechanical style. The rules button's click listener builds an `InfoDialog` with type `(byte)4` and stores it in `localUnionWarRuleWindow` before calling `show()`. The countdown path, which runs when `updating` is false, takes `unionWarInfo.warInfos.get(0)` into `localArmyGroupRankInfo`. The response handler for a refresh does the same after casting the command to `ArmyGroupData2`. In each place, the name adds length without adding meaning.

The countdown block shows the problem most clearly. It checks `state == 2`, `state == 3` or `state == -1` twice, picks between `nv01s736` and `nv01s726`, and wraps negative values as `86400000L - Math.abs(remainingTime)`. It also subtracts 1000 each tick. The nearby comments about showing the value before the decrement and letting it run negative are useful, but the long name in every condition buries them. I'll use `warInfo` in both the countdown and the refresh handler. It is short, it matches the `warInfos` list it comes from, and readers don't need the type name repeated since the declaration states it. I'll rename the dialog local to `ruleDialog`, because it is an `InfoDialog` and not a window.

I considered dropping the dialog local and calling `show()` on the new instance directly, and perhaps pulling the repeated state check into a helper. Both would change structure rather than only naming. A helper could also look like it changes semantics, because the `state != 0` branch in the refresh handler is a separate test. I'm keeping this to renames so it can be checked purely by reading.

There are two places where I need to be careful. The refresh handler's variable is declared inside an anonymous callback, which is nested in the same method as the countdown's local. I need to confirm that the new `warInfo` declarations don't shadow or clash with each other or with any field. The callback body sits inside the if-block, so the inner `warInfo` shadows the outer one, which an anonymous class body allows, but I'll still check that the file compiles. The mutation `warInfo.remainingTime -= 1000L` still acts on the shared object in `unionWarInfo.warInfos`, so the countdown keeps advancing across ticks as it does now. The join-button logic keeps exactly its branches: red "S10335" for state 1, "nv01s664" for any other nonzero state, and the cancel-enrolment or "unionwar_war" label for state 0 depending on `signedUp`. `setEnabled` stays tied to `state == 0`.

Related cleanup is happening elsewhere. For example, `MapFieldEnterIntoWindow`'s constructor parameter `paramGameWindow` becomes `parent`, so this fits a wider naming tidy-up. Nothing else in this window needs to change, because all the renamed identifiers are method-local.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With `remainingTime` positive and state 2, the countdown text should use the `nv01s736` prefix, and the value should drop by 1000 after one tick. With `remainingTime` negative and state -1, the text should show the wrapped day remainder. With state 0, `signedUp` true and a successful refresh, the button should show the cancel label with the red background and be enabled. Finally, the rules button should still open the type-4 info dialog.